The terrain view misbehaves when sized before it is on screen, or when the map is scrolled. If it gets its size before it is displayable, it never makes its drawing buffer, and painting then fails. With no current node selected, drawing the nodes fails too. On a scrolled map, clicking an item's square in the item editor puts the highlight on the wrong square. The same goes for setting a target terrain, whose marker lands off the clicked square. The view should draw once shown, and marks should appear on the squares clicked.

In setBounds, TerrainDisplay rebuilds its buffer only when the width or height differ from TDWidth/TDHeight. It calls createImage(width - 16, height - 16) and then TDImage.getGraphics() right away. Before the panel is displayable, createImage gives null, so getGraphics throws. Even if that were caught, a later setBounds with the same size would skip the rebuild, and the view would stay without a buffer. paint already checks TDImage before drawImage. But just before that check it calls TDGraph.setColor and drawLine without any guard, so a missing buffer fails there.

I'll make setBounds also rebuild when TDImage is null, and only call getGraphics when the image exists. The first sizing can then quietly produce nothing, and the next sizing after the panel is displayable makes the buffer. In paint, I'll move the two TDGraph calls inside the existing TDImage check. I could instead make the buffer lazily inside paint, but the panel selectors follow a setBounds pattern, and UnitSelector, ItemSelector and UnitPatrolPanel need the same fix. Keeping one pattern across all of them is simpler.

The node drawing loop skips a node that equals the current node, so that stacked nodes are not drawn over it. It does this by reading lsse.Nodes[iCurrentNode]. When iCurrentNode is -1, that index is out of bounds. When there is no current node there is nothing to hide, so -1 should simply let every visible node be drawn.

The scroll bugs come from mixing view pixels and map pixels. In the item-editor click path, Highlight is set to the clicked view position, snapped to 32 pixels, and then ItemEditor is notified. The notification probably reads getPos, which works from view pixels, so that order must stay. Afterwards, though, Highlight has to be in map pixels, because paint expects map pixels, the same as NotifyHighlightChange sets. So once the notify call returns, I'll shift Highlight by sbH.getValue()*32 and sbV.getValue()*32. I'll leave the earlier setLocation as it is, so getPos keeps working. The target-terrain path has the same flaw: rRect.setLocation(Highlight) copies view pixels into a rectangle that is in map pixels. That copy needs the same scroll offset added. Only these two spots in the mouse code are clearly affected. Other uses of Highlight and rRect are probably fine, but they still need a look.

Tests should pin down the following. With sbH at 4, clicking target square (2,1) puts rRect at (6*32, 32). In the item editor, with sbH at 3, a click in view square (2,2) moves the item to (5,2) and puts Highlight at (5*32, 2*32). A selector or patrol panel sized before it is shown should have its image once it is laid out again, and paint should not throw.